The game's board and view code uses names that are hard to read and easy to misread: misspellings like `cheak` and `isRigh1t`, and opaque abbreviations like `lp`, `wslp`, `mm`, `tt`, `aa`, `counter2` and `bulletraja`. `tempmatrix` sits right next to a different array, `tempMatrix`, which invites mistakes. I want these identifiers renamed so they say what they hold or do, with the comments that mention them kept in step. Game behaviour and drawing must not change at all, and the test harness must keep compiling against the renamed view fields.

AppMatrix holds two arrays whose names differ only in one capital letter. `tempMatrix` is filled with 99 by `resetTempMatrix`. `tempmatrix` receives a copy of the chosen level from `setMatrix` and is handed to `createShakerWorld` in `setLevel`. The comments already have to explain that these are separate arrays, which shows how easily they get confused. The second one is really the layout of the current level, so I will call it `levelLayout`. I will leave `tempMatrix` and `resetTempMatrix` as they are, so the two arrays stay distinct. I will also update the comments on `resetTempMatrix`, `levelMatrix` and `setMatrix` that name it.

The rest of AppMatrix has the same problem at a smaller scale. `mm` holds the three extra gaps between hexagons, so it becomes `hexagonGaps`. The constructor parameters are both `ww`, although one is a World and the other an ApplicationView. In `createNewpolygon`, `tt` is the vertex count and `aa` is the rotation in degrees; once those names say so, the doc comment can drop the sentence that spells them out. `isavail` becomes `isAvailable`. In paint, `lp` is the white stroke paint and `wslp` the black fill paint, and the comment about outlined text already describes them that way, so `strokePaint` and `fillPaint` are the natural names. `counter2` numbers the goal rows, so it becomes `goalRow`. `counterCount` counts colours whose targets are met, so it becomes `goalsMet`.

`cheak` is private and recursive. It is called from itself and twice from paint, and two comments refer to it by name, so I will rename it to `check` and fix those comments too. Before doing that, I still need to check that neither World nor AppMatrix already has a method with that name and signature. A clash there could quietly change which method runs.

ApplicationView has the same kind of problem. `lobo` is the LoadImage instance and becomes `loadImage`. `bulletraja` is the bullet array and becomes `bullets`. `isPresentinVector` gets normal camel case and its local `isavailabele` becomes `isAvailable`. `isRigh1t` is a static flag; I will rename it to `isRight1` so it matches `isLeft1`, `isUp1` and `isDown1`. Because it is static and package-visible, I need to search the project for any other class that reads or writes it. The same goes for `bullets`, which PlayTest assigns directly, so the test must switch to `view.bullets` in the same change or it will stop compiling.

I am keeping this to renames rather than also tidying the logic. The drawing code repeats long expressions and has some odd measuring, and it is tempting to restructure it. But mixing that in would make it hard to check that nothing moved. Every value, call order and paint setting should stay exactly as it is, including the double draw that produces outlined text. The method name `createNewpolygon` and the public field names used elsewhere, such as `bodies`, `rect` and `bodyCount`, stay unchanged. That keeps the edit local to identifiers with clear, limited reach.

For verification, the existing PlayTest scenario is the main guard. It sets moves, places two bullets and runs a frame, and it should behave the same once it uses the new field name. A compile of the whole project will catch any reference I missed, especially to the static `isRight1` and to `bullets`. I do not see a need for new tests. If anything, a quick check that `setLevel` still builds the world from the copied layout, with `levelLayout` matching the chosen level matrix cell by cell, would pin down that the rename kept the two arrays separate.